The bottom sheet fragment builds its Compose view and finds its sheet container through a content helper and a dialog type that no longer fit the rest of the code. It should use the shared ones, so the sheet still opens fully expanded and skips the collapsed state.

Today onCreateView hands the content lambda to FragmentCompose.content. When the view is already laid out, onViewCreated casts the shown dialog to SheetDialog, looks up container 2131362160 and configures its BottomSheetBehavior. A missing container is tolerated. I am moving the Compose view creation to ComposeViews.create with the same Function0Lambda and key 2080509392. I am also casting the dialog to v91, an unclearly named type that is probably the concrete sheet dialog, rather than SheetDialog. I keep the null check and the existing lookup, and I do not restructure the method.

The not-yet-laid-out path needs the same setup. A layout change listener removes itself, finds the container through shownDialog and applies the same settings: state 3, peek height 0 and skip-collapsed. Whether this fragment registers that listener still needs a look. A test should check that both paths leave the sheet expanded with no peek height and tolerate a missing container.